The max-height list view ignores its parent's height limit when a max height is set: it always measures against its own cap, so inside a parent that offers less room it can grow past the available space. It should stay within whichever limit is smaller.

Right now onMeasure in MaxHeightRecyclerView replaces the height spec with AT_MOST mHeight whenever mHeight is positive. It does so whatever the parent passed. If the parent offers EXACTLY or AT_MOST 400 while mHeight is 600, the list may take up to 600 and overflow or get clipped. The cap should only tighten the parent's constraint, never loosen it.

I'll keep the single expression. I substitute AT_MOST mHeight only when the parent mode is UNSPECIFIED or the parent's size is larger than mHeight. Otherwise I pass the parent spec through unchanged. That keeps a smaller EXACTLY spec exact rather than turning it into AT_MOST. A parent size equal to mHeight also passes through unchanged. A value of 0 or less still uses the parent's spec as before. The comment needs updating to match. Tests should pin down four cases: UNSPECIFIED gives AT_MOST 600, a parent limit of 800 gives AT_MOST 600, a parent limit of 400 is kept, and mHeight 0 passes the spec through.